The base filter capacity of 3 and the upgrade stack ceiling of 64 are written as bare literals in UpgradeMutation, and the same values appear again in UpgradeEffects. The two classes must agree, and a change made in one place can silently leave the other behind. Each value should be defined once.

UpgradeMutation refuses to apply a FILTER_CAPACITY_UPGRADE change when the bus already has more filter entries than 3 + amount. In the cap calculation it clamps baseCap + amount to the configured hardMaximum and then to 64L. UpgradeEffects computes the available filter slots as 3 plus the installed capacity upgrades, and its comment says UpgradeMutation relies on the same base. That agreement is enforced only by a comment. I want both classes to read the same named values on BusComponent: BASE_FILTER_CAPACITY and MAX_UPGRADE_STACK. The bus is the domain object these rules describe, so the values belong there rather than in either service. The same cleanup applies elsewhere: the locale fallback, the durability bounds and the use-permission string also move to shared constants.

The behaviour must stay identical. I need to check that BASE_FILTER_CAPACITY is 3 and that MAX_UPGRADE_STACK is a long-compatible 64, so that Math.min(long, long) still resolves the same way. Tests should pin the existing boundaries. A bus with exactly 3 + amount filter entries is still allowed, and one more is rejected. The cap result never exceeds 64 even when hardMaximum is larger.